In ResourceFactory, the MIME-type parameter of openResource and getResource is named mime_type, and the Javadoc uses the same snake_case name. Java convention and the rest of the codebase use camelCase. The parameter should be renamed to match. Behaviour must stay exactly the same.

Both static methods in ResourceFactory take a parameter called mime_type. openResource passes it unchanged to MediaManager.createFromStream along with the stream. getResource passes it to MediaManager.open. The @param tags name it too, so each method's Javadoc has to change along with its signature, or the tag will refer to a parameter that no longer exists. I'm renaming it to mimeType in both places. This is part of a wider naming cleanup: PlaybackSource's fields, FileUtils.saveToFile's locals, and loop variables in ScoreScreen and HostageGame are being renamed at the same time.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. Nothing needs to change at the call sites. The calls into MediaManager stay the same, including the comment that the MIME type is passed through unchanged. The class compiling and existing media-loading tests still passing is enough; a new test would add no value, because there is no new behaviour to pin down.